PlacementBlock does not compile. Its constructors assign fields before calling super(1), which Java rejects. It also returns a project-local unit type, while the lambda interfaces and the surrounding code expect the Kotlin runtime's Unit. The class should build and return a value its callers accept.

Both PlacementBlock constructors set variant, offset, extent and receiver, and only then call super(1). Java requires the superclass constructor call to come first in a constructor, so the class fails to compile. The fix is to move super(1) to the top of each constructor. The field assignments only store the arguments and, in the first constructor, a constant variant of 1, and nothing in them depends on ArityLambda's state, so the reorder changes no behaviour. OffsetScaleBlock has the same problem and needs the same reordering.

The second problem is the return value. invoke uses UnitValue.INSTANCE from app.core, but sibling lambdas are moving to kotlin.Unit.INSTANCE. Callers probably check for the Kotlin singleton, so a different object would not match it. I'll change the import and the local variable in invoke and leave the variant switch as it is. I also need to check whether app.core.UnitValue is still used anywhere else. A compile check, plus a test that invoke returns Unit.INSTANCE for each variant, would cover this.